When a feature.xml imports a required feature with patch="true", the generator drops that attribute. Every required feature then looks like an ordinary dependency, so the tool cannot tell that a feature is a feature patch or which feature it patches. The patch flag on a required feature needs to be kept so feature patches can be recognised and handled correctly.

Today FeatureJar reads each required import, builds a FeatureDescription with only an id and a version, and stores it in fReqFeature. Besides its plugins, NL bindings and dependencies, the only extra attribute FeatureDescription holds is the restricted flag, so the patch attribute is lost during parsing. Any later code that wants to decide whether a feature is a patch has nothing to check. I'll add a boolean patch field with a getter and setter next to getRestricted. FeatureJar will set it only when the attribute equals "true", and it stays false when the attribute is missing. Keeping the flag on the description is the natural fit. Tracking patches in a separate set inside FeatureJar would hide the flag from anything that only receives the FeatureDescription array.

The resolved model's isFeaturePatch scans getRequiredFeatures for this flag, and it returns false when there is no feature jar. A test should parse a feature.xml whose import has patch="true" and check that getPatch is true for that import. It should also check that an import with no patch attribute, or with any value other than "true", gives false.